Taking a photo in an action form breaks on newer Android. When the app targets API 24 or higher, handing the camera a plain file location is rejected, so the "take photo" button cannot work there. Separately, when forms sit in tabs, the picture coming back from the camera has to land in the form of the tab currently shown, not in an earlier tab's form, and that form's submission must carry the photo. The "no SD card" message should also read exactly "No SD card: removed". Tests should cover all of this.

Today the photo test clicks the take-photo button, takes the started camera Intent, reads its MediaStore.EXTRA_OUTPUT extra as a Uri and opens a file at that Uri's getPath(). That only works while the app passes a file:// Uri. Once the manifest targets N or later, the platform throws on a file Uri leaving the app, so the app has to pass a content Uri, probably one named by the media provider for targets below 30, as I want the test's comment to say. The path of such a Uri, something like /external/file/1, is not a real file, so the test's way of finding where the camera writes stops being valid.

I want the test to behave like a device. When the target is at least Build.VERSION_CODES.N, I call StrictMode.enableDeathOnFileUriExposure so a leftover file Uri fails the test instead of passing quietly. I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a Bundle holding a content Uri under Intent.EXTRA_STREAM. Its other methods do nothing. The app's code probably asks the provider this way, but I still need to check how it requests the Uri so the fake answers the right call. The "camera" then writes its bitmap to a fixed place: the app's external files directory, Android/data/<package>/files/camera.jpg. It no longer goes wherever the Uri's path points. That file name has to match what the app actually uses.

I considered simply reading the content Uri back through the resolver. I decided against it, because the fake provider has no storage behind it and that would only test the fake. Pinning the known file location keeps the test honest about where the app looks for the result. Since two tests need the same steps, I pull them into a takePhoto helper. The existing photo test keeps its assertions on the photo holder's image and clear button unchanged.

The tabbed case is the second problem. An ActionGroup holds two type-3 items, ids 900 and 101, opened with an InnerItem. The screen selects tab 0 and waits for its actionView. It then switches to tab 1 and waits for the "name" field, because the form loads asynchronously. After that it fills the name and takes the photo. The risk is that the activity result gets routed to the first tab's view, or to a stale actionView field. Before clicking Submit I drain any activities started along the way, so next(screen) picks up the submission rather than something left over. The assertion is that the opened result shows "Photo: camera.jpg", meaning the shown tab's form really held the photo.

Edge cases: with a target below N no StrictMode is enabled, and the helper must still work. The provider must be registered before the click, since the Intent is built at that moment. The external storage state must be MEDIA_MOUNTED, or the app shows the no-SD message instead of starting the camera.

For that no-SD path, the test currently compares against R.string.nosd plus Environment.MEDIA_REMOVED. I change it to the literal "No SD card: removed" so the exact text the user sees is pinned, rather than whatever the two pieces happen to join into. Other tests in the suite that build tabbed screens or favourites data are changing alongside, and I should keep these helpers consistent with them.